When a paused or interrupted download is resumed from the downloaded-task list, the item still carries its old offline/stopped timestamp. The list then treats the resumed task by that stale time, so resuming should clear that state and the row should show as actively downloading.

In the click handler of DownloadedTaskAdapter, two branches resume a download: case 1, for a paused task, and case 4, for "continue downloading". Both call downloadManager.resumeDownload(contentId), start DownloadNotificationService and switch the row to the speed text and the downloading icon. Neither branch touches item.offtime, so the row keeps whatever stop time was recorded when the task halted. Other logic that reads offtime probably keeps seeing a stopped task.

I'll set item.offtime = 0 right after resumeDownload in both branches, so the in-memory item matches the running state. Zero is probably the "not stopped" value, but I still need to check what the rest of the adapter does with offtime. I also need to check whether the persisted record needs the same reset. A test should resume a task whose offtime is non-zero, through each of case 1 and case 4, and assert that offtime is 0 and the row shows the downloading state.